When a touch comes down, the press reaches the pickers with no hover pick at that point before it. With a mouse, a hover always comes first, so a press grabs what is under the pointer. By touch, the manipulator's handles and similar pickables can't be grabbed. The press should pick the same thing by touch as it does by mouse.

In SceneView's render path, nextPickingEvent turns the frame's input into at most one PickingEvent, and that event goes straight to every picker. A mouse sends moves before any press, so the pickers already hold a hover result at the press point. A touch goes straight to LeftPress with no Move first. Pickers that probably rely on the hover pick to decide what the press grabs, such as the manipulator handles, get nothing by touch. The fix belongs here, at the one place every picker gets its events, rather than in each picker. When the event is LeftPress, I send a Move first and then the press. To avoid duplicating the loop over pickers, I move it into a small private processPicking helper. For a mouse, this means a redundant Move at the same point, which should be harmless. Clicks, double clicks, drags and areas are unchanged.

The Android target test's expected pick log has to change so the LeftPress is preceded by a Move at 100,150 with the same pick. A new test should drive the manipulator by touch and check that a press lands on a handle and grabs it. Some helpers in the other test classes need to lose private for it to reuse them.